When the app is in the background, its own task often stays in the running-task list. A push in that state must still show a notification. Today no test covers this case (job 73), so a foreground check that looks only at the task list could quietly drop pushes.

The existing tests in MainJobsTest cover logged-in flows and opening the browser. None of them covers the case where ActivityManager still reports our task, with ActivityMain as topActivity, while our process is no longer in front. Whatever decides whether to suppress a push because the app is in the foreground probably reads one of those two signals. Only process importance tells us whether the user can actually see the app. That code still needs a look to confirm it does not trust the task list, since no code outside the test changes here. I only pin the behaviour down.

The test logs in through host. Through the Robolectric shadow of ActivityManager, it sets a task list that puts ActivityMain on top. It sets one process entry for our package and pid with importance IMPORTANCE_CACHED. Then it pushes a title and body, waits for the first notification, and asserts its text is "Shown from the background". If suppression wrongly keys on the task list, no notification appears and the wait fails.